The invite share test only checks that the shared image URI ends in "imgtmp.jpg". That passes even when no image was written, or when the saved poster does not match the invite page. The test should open the file that was actually shared and confirm it is the rendered share page at the right size.

Today the test opens the chooser, reads the inner share intent, checks the "image/jpeg" type, and then only matches the end of the EXTRA_STREAM URI's string. That proves nothing about the file. While looking at saveImg I also see it builds "sdcard/download/honoration/" as a relative path and calls mkdir. mkdir creates only the last folder, so when the parent folders are missing, as they probably are under a test's working directory, the directory is never made and the save probably fails. I am switching to mkdirs and fixing the comment there. Without that, a test that reads the file back could not pass.

In the test I take the URI and strip the "/share" prefix from its path, since provider_paths maps "share" onto the root. I read the result with ImageIO. I compare the image with the shareLin LinearLayout that getScrollViewBitmap draws: the width should equal the layout's width, and the height should equal the sum of its children's heights. Summing the children means the test follows what the bitmap helper measures, not the layout's own height, which could differ through padding. Once nothing needs assertTrue, its import goes.